The video feature does not compile. The combined category-information-and-videos use case and the DI factory refer to paged-list and param types by names and packages that no longer exist. They should resolve against the current domain types so the module builds and wires up again.

This use case imports `CategoryVideosPagedListParam` from `feature.video.interactor.param`, but the param type now lives in `domain.interactor.param` as `GetCategoryVideosPagedListParam`. It also refers to the paged-list and category interactors by short names, `CategoryVideosPagedList` and `VideoCategoryLookup`, which don't match the real classes `GetCategoryVideosPagedList` and `GetVideoCategory`. Renaming every usage inside the body would touch much more code. Instead I'll use import aliases, so the body keeps its current names and only the import block changes. The Koin factory gets the same treatment, and its placeholder generic types `c` and `a` become `Scope` and `DefinitionParameters`.

The paged-list class itself also needs updating. The repository call is now `createVideoRequestParams`, and the param callbacks are now `fetchingMoreCallback` and `fetchingZeroCallback`. I still need to check whether this file calls anything on the param by an old name. The aliases must not clash with any remaining type of the same name. A compile plus a test that resolves the use case from Koin, with a fake repository, should pin this down.